On the team type screen, choosing "game" after "talk" leaves the next button enabled even though no game has been picked yet. The user can then continue with a game-type team that has no game. The button should stay disabled until a game is actually chosen.

In TeamCreateSetTypeActivity, nextButton starts disabled. Clicking the talk option enables it. Clicking the game option sets teamType to "game_type" and opens the GameListActionFragment, but it never touches the button. So after talk, then game, the button keeps its enabled state from talk while no game is known. The fix belongs in the game branch: the button should reflect whether gameInfo is already set. I'll use nextButton.setEnabled(gameInfo != null) instead of a plain setEnabled(false), so a user who already picked a game and taps the game option again is not locked out. Enabling once a game is chosen from the list presumably still happens on the selection path, and the test's final step depends on that. The setup comment needs updating to match.

The TeamCategoryTest case should pin down this sequence. Click talk, then game, idle the looper, and assert that commit_button is disabled. Then pick the first item in the game list and check that the button is enabled.